The ExoWrapper player wrapper has three playback glitches. Video track change events fire when nothing changed or are missed when the video track does change. A pending stall-retry callback can still run after the player is released. Starting the player during a seek wrongly reports PLAYING. Fix all three so the reported state matches reality.

In the track-selection update, the check compares the stored chapterIndex against getTrackSelection.videoIndex, then copies videoIndex into chapterIndex and stores the new videoIndex. The comment says chapterIndex holds the previous index, so the comparison is against the wrong field. It can fire when the video index is unchanged, or stay silent when it really changed. Comparing the stored videoIndex with the new one matches the comment's "only when an index actually differs" rule. I keep the bookkeeping of the previous index as it is. In releasePlayer, the player and playbackService are torn down, but stallRetryTask may still be queued on mainHandler. If it runs later it would touch a released player or a nulled service. So I remove its callbacks on mainHandler first.

In the start path, player.start() unconditionally sets the flow state to PLAYING. That overwrites SEEKING while a seek is still in flight. I only set PLAYING when the current state is not SEEKING. The seek-completion path probably moves the state on afterwards, which I still need to check.

Tests should cover three things. A changed video index updates state, and an unchanged one does not. Releasing the player leaves no stall retry that runs afterwards. Starting during a seek keeps the state at SEEKING.